KeyBinding still relies on the old key base type, byte wrapper and error helper, while the surrounding key classes and serialization code now use the shared key hierarchy. It needs to fit that hierarchy so it can be passed and cast alongside the other key types.

KeyBinding currently extends KeyHolder and exposes its parameters through getKeySpec(). Its create factory casts keyMaterial.data to ByteKey and reports a size mismatch through SecurityErrors.failSecurity. Elsewhere the code has moved on. ProtoSerializationAdapter now treats keys as CryptoKey, casts one to KeyBinding, and wraps raw bytes as ClientHolder(ByteSequence.copyOf(...)). PrefixedKeyFactory extends CryptoKey and overrides createParameters(). The mismatch is just stale types and names. The check itself, the keySize field compared against the byte length, is still correct.

So I am aligning KeyBinding with that hierarchy. It will extend CryptoKey, override createParameters() in place of getKeySpec(), cast to ByteSequence, and report failure through AppUpdateManager.throwSecurityException, the helper the adapter now uses. I am keeping the null return after the failure call, since that pattern also appears in the adapter. Any remaining callers of getKeySpec() or KeyHolder probably need a look. A test should check that a matching size builds a key, that a mismatch takes the failure path, and that createParameters() returns the same keySpec.